The per-type stats in the player stats class are called hit counts and miss counts, and their accessors are named the same way. They actually hold how many games of each of the four game types a player has played, and how many of those they won. The score screen and the pass-and-play tests already read them as games and wins. The wrong names make the match-recording, saved-profile and display code hard to follow and easy to misuse. The fields and accessors should carry names that say what they count. Gameplay and saved profiles must behave exactly as before.

Today the stats class keeps two encoded four-entry arrays, hitCounts and missCounts. They are filled with the same initial encoded value as the other stats, reached through setHitCount/getHitCount and setMissCount/getMissCount, and copied separately in clone. In PlayerProfile.recordMatch, the entry at index shipHit in hitCounts goes up by one on every match. The same entry in missCounts goes up whenever the reward is nonzero, which is the same rule that bumps the total wins. GameRowAdapter pairs the two arrays in ScoreRow right after the gamesPlayed/wins row, and the pass-and-play test's comment calls index 3 the "pass-and-play (type 3) games and wins". So the index is a game type, the first array counts games of that type, and the second counts wins of that type. The ship and hit wording has nothing to do with what is stored.

I want a straight rename and no behaviour change. The fields become gamesByType and winsByType, the accessors become get/setGamesOfType and get/setWinsOfType, and recordMatch's parameter becomes gameType. Its doc comment should talk about wins of that type, not the miss count. I could instead add well-named wrappers and keep the old methods around. That would leave two names for one value, and every caller is inside the project, so I will replace the names everywhere. The JSON keys "ga" and "wa" already mean games and wins. I keep them as they are, so existing saved profiles still load into the same slots. Only the local JSONArray names change, to games and wins. Encoding, the initial values, the index range of 0 to 3, and the loop that reads only the first four entries while leaving missing ones untouched all stay the same.

Clone still has to copy both arrays under their new names, so that a match recorded on a copy leaves the original's counts alone. I must not drop one of the two arrays while renaming. Beyond PlayerProfile, the callers that need updating are GameRowAdapter's four type rows, passCounts in PassAndPlayTest, and the assertions in PlayersTest. A search for the old method names should come back empty before I'm done.

The tests should keep their current meaning under the new names. After one rewarded match of type 0, games of type 0 and wins of type 0 are both 1 and games of type 3 is 0. After the app restarts and the registry reloads, wins of type 0 is still 1, which shows the "wa" key still round-trips. The pass-and-play counts for Ann and Bob should read the same values as before.